On the unbind-phone screen, the typed verification code is only compared on the phone against the code the app received earlier. The server should be the one that decides whether the code is correct, as on the bind-phone screen. When the update fails, the user sees nothing, so the server's error message should be shown. The resend countdown should also stop updating once the screen is closing.

Today the bind click handler rejects the code with "验证码不正确" when `random` is null or `random.getRandCode()` differs from `codeNum`. After that it calls `updateStudent` with only the app hint and mobile. `_onError` is empty, so a failed request gives the user no feedback. I want the server to judge the code, so I'm dropping the local comparison. I keep the `random == null` guard with the same toast, because without it no code was ever requested. The typed code then goes into `UpdateStudentReq` alongside the mobile. The request class needs a field for it, and the backend probably has to accept and check it, which still needs a look. `_onError` will toast the server's message, so a wrong or empty code shows up as the server's own wording.

The countdown `handler` keeps receiving its -1 and 1 messages after the user leaves and keeps updating `sendCode`. I could clear queued messages in `onDestroy`, but an `isFinishing()` check at the top of `handleMessage` is smaller and matches the bind screen. Tests should pin down that a mismatched code reaches the server and its error text is toasted, that a missing `random` still gives the local toast without a call, and that no countdown update happens once finishing.